The actor's second state byte is named `subState`, and its methods `getSubState`, `setSubState` and `setSubStateKeep` follow that name. Yet everywhere it is used, in `Character` and the other actor subclasses, the value is plainly the facing direction. Code compares it to 3 and 4 to choose step signs, mirrors sprites with it and feeds it to `applyDirSign`. The generic name hides this, which makes the AI step code, chase logic and effects hard to follow. I want the field and its accessors to say "direction", with behaviour unchanged, so readers can reason about facing directly.

In Character, the scripted-step executors each re-enter a state while keeping the second byte as it is. That covers executeWait, executeAnim, executePlay, executeJump, the end check of the jump, executeChase and executeApproach. They call `setStates(x, getSubState())` or `setSubStateKeep(x)`. computeChase branches on `getSubState() == 3` to pick a negative step and a stop point of `targetPos + distance`. checkChase and checkApproach pass `getSubState() == 4` into moveXToward. onTick and reset also call `setSubStateKeep` with 1 and 3.

The value is the facing direction in every one of these places. Actor uses it in `applyDirSign` for leap and leapBack, MonsterSprite mirrors on it, and Effect switches on it in moveTowardTarget. The name `subState` only tells the reader there are two state bytes. Naming it `direction` states what the values 3 and 4 are about, and naming the keep-variant `setStateKeepDirection` states what is kept.

I'm renaming only, with no type or enum. A richer direction type would ripple through byte-typed signatures such as `applyState`, `Effect.create` and `addSprite`. It would also touch the serialized or table-driven values, which probably expect raw bytes. Keeping it a byte also keeps `setStates` comparing identically, so the changed-state check and `prevDirection` bookkeeping behave as before. I'll also leave the literal 3 and 4 comparisons as they are. Giving them names would be a separate step and risks a subtle mix-up about which side 3 is.

Every caller must move with the rename. In this file that means all the `getSubState` and `setSubStateKeep` uses listed above. The Actor declarations and overrides have to follow too, including the `setSubStateKeep` override in MonsterSprite. The other callers are GameStateManager's player-facing copy and its wait loop that forces state 20, Creature's queued-state helpers and weapon hit offset, and Effect's factory and spread logic. Some local variables elsewhere are still called `subState` while holding `getDirection()`. That is harmless, but I should still check the remaining files, and any reflection or string-based lookups, before calling the rename complete.

Nothing should change at runtime, so a test should pin down behaviour across the rename. A Character in chase should face and step the same way for a target on either side. The stop position should still be `targetPos ± distance` depending on facing. A wait, anim or jump step should change the state while leaving facing untouched. onTick in mode 1 or 14 should go to state 1, and reset outside mode 2 should go to state 3, both keeping facing.